The module class that supplies the data-layer objects, such as the trackers, requesters, repositories and stores, is named AppModule2. That name says nothing about its role and reads like a leftover copy. It should be called DataModule, consistently, everywhere it is referenced, so the dependency wiring is easier to follow.

TrackRepositoryFactory holds an AppModule2 field, takes one in its constructor and in the static create method, and its class comment names AppModule2.provideTracking. On every get() it asks the module to build a TrackingRequester from the TrackService and the MockSource. The class name is the only issue. Nothing about the behaviour is wrong. The name just doesn't say that this module owns the data-layer providers.

I'm renaming rather than adding a DataModule alongside AppModule2, because keeping both would leave two names for one thing. That means every factory that references the module has to follow: the retargeting tracker, navigation, asset store, preferences store, session, users and wish-list factories, plus whichever component builds them, which still needs a look. Here I change the field type, both parameter types and the doc comment. The assert on a null module and the argument order stay exactly as they are. Compiling the project is the real test. A focused test should check that create(DataModule, …).get() still delegates to provideTracking.